The screens that fetch lookup lists from the server (hubs, machines, games, reader themes, and OOS reason codes on the status screen) each cast the web-service call's result to SoapObject by hand. These casts clutter the code, hide type mistakes until runtime, and add to the compiler warnings along with raw-type use elsewhere. I want these call sites to get a properly typed SoapObject straight from the server call, with no casts, while every request and list it builds stays exactly as it is now.

In AddMachineActivity, four background loaders each build a Server, call ServerCallHandler.performServerWSCall with a method name, a SOAP action and null arguments, and cast the result to SoapObject before passing it to HubList, MachineList, GameList or ThemeList. MarkMachineStatusActivity does the same for the AP list, machines list and OOS reason codes. The cast exists only because the call's declared return type is too general. If the response is not a SoapObject, the code throws a ClassCastException, which the surrounding try/catch handles.

The cleaner fix is for performServerWSCall to declare SoapObject as its return type, so every caller receives the right type and the compiler checks it. I still need to confirm how ServerCallHandler builds its result, so that narrowing the return type does not just move the same unchecked cast into one place without a check. Once it returns SoapObject, the casts at these call sites are redundant and I drop them. Method names, SOAP actions, null arguments and the list constructors stay the same, as do the network-availability checks and the else branches. In the same pass, DashboardActivity's iterator loop uses a raw Map.Entry and casts its value. I give the entry its generic type so getKey and getValue need no toString or cast.

I should search the project for any other callers of performServerWSCall that expect a different result type. Changing the signature would break them. A test should show that each loader still fills its list from a stubbed SoapObject response, and that a failed call still ends up in the existing exception handling.